When upload results come back, the media picker view matches each selected item to its result and marks the matching asset with the item's error. Today it rebuilds the filtered list of photo and video items once for every selected item, which wastes work when many items are picked. The result callback from the media picker also carries pointless null handling after the null return. This should be cleaned up without changing which asset gets which error.

In the results loop I walk selectedItemsList with forEachIndexed, but I never use the index. For each item that has a matching result, I filter the whole list down to items whose type isMedia and take the item's indexOf. That makes the work quadratic in the number of selected items. I'll build the media-only list once before the loop, switch to a plain forEach, and look the position up in that list. The same objects come back in the same order, so each asset index stays as it is. Documents still give -1, and the bounds check in updateAsset handles that, per the comment. Items with no result still have their error cleared.

In the showMediaPicker callback, result is already returned early when null, so `result ?: arrayListOf()` and `result?.map` are dead fallbacks. I'll use result directly.

A test should pin down that with documents mixed among photos, each error lands on the right asset and documents cause no update.